Our tests never exercise the SDK as a fresh app process sees it. By the time most tests run, earlier tests in the same runner have already loaded and initialized the SDK classes. Bugs that only appear on a process's very first call can therefore slip through. Two cases need coverage. A launching query made before any initialize should answer nothing, and a later initialize should still succeed. The first failed initialize in a new process should be counted toward the bundled stability threshold without sending a "failed multiple times" report yet.

The launching tests share one Robolectric sandbox with the rest of the suite. Any SDK class's static initializer has probably already run, and managers that lazily create their state on first use have already done so, before these tests start. So "first call in the process" is never exercised. A crash or wrong answer from asking Gamebase.Launching.getLaunchingInformations() before initialize, or a stability counter that misbehaves when its report object is first created by a failing initialize, would not show up.

I do not want to reset static fields by reflection: that is brittle and easy to get incomplete. Instead I give each of these two tests its own @Config with a distinct instrumentedPackages value. Robolectric keys sandboxes on configuration, so a unique package name should yield a fresh class loader where no SDK class has run yet. The package names need not correspond to real code; they only make the config unique. A short comment on each test should say this, because otherwise the annotation looks pointless.

The first test asserts null from getLaunchingInformations() before anything else, then calls support.initialize() to prove the early call did not poison later setup. The second test calls support.shutdown() first, probably so the mocked backend is gone and the initialize fails. It runs Gamebase.initialize with the standard configuration and waits for the callback. The counting likely happens asynchronously, so I poll with waitUntil until the encrypted preference init_failed_initialize_count reads 1. Then I check that LogCollector holds no GB_INIT_FAILED_MULTIPLE_TIMES entry. defaultstability.json's initFailCount is 3, so one failure must only be counted, not reported. The test needs imports for PreferencesUtil, LogCollector and Config.